Three things go wrong when talking to the ECG recorder. If the recorder holds less data than the chosen span, "Read packets" still asks it for data from a start position below zero. If the recorder never answers the battery query, the screen hangs instead of retrying and then offering "try again". On a first start the background service opens two Bluetooth connections and leaves the first one open. Reading should ask for nothing when there is too little stored. A silent battery query should be retried once and then end in the try-again status. Only one connection should stay open.

On the screen side, `EcgActivity` sets `startPacket = lastPacket - packetCount` and goes on to turn off `alarmActive` and `serviceMode`, set the packet threshold and start the read. Nothing checks the result. With 200 packets stored and a one-minute span, the start is negative, and the manager builds a "wbasdp" request from those numbers. The span list is probably already empty at 200 packets, but the read button still goes ahead. A check that returns when `startPacket < 0` is the simplest fix. It comes before the alarm and service-mode flags change, so an aborted read leaves the manager as it was. I prefer this to clamping the start to 0, because clamping would quietly upload less than the user chose.

The silent battery case is in the manager's command steps. After sending, the step sleeps 2000 ms and then calls `inputStream.read`. When the recorder says nothing, that read blocks on the socket, so no error is raised and no retry happens. Checking `inputStream.available()` after the sleep and throwing an `IOException("No response received")` when it is 0 turns silence into an ordinary failure. The failure path then probably retries once and shows `txt_error_try_again`; I still need to confirm that the catch block does exactly that. The same check belongs in the other step that has the same sleep-then-read pattern. The response parser also sizes `ecgBytes` as `read - 6`, which fails on a short reply, so I bound it at zero.

The service calls `startConnecting` from both `onCreate` and `onStartCommand`. Each call assigns a new `connectGatt` result to `gatt` and drops the old one without closing it. I close any existing `gatt` before connecting, inside a block synchronized on the service, because the two runs can overlap. That keeps the double start, which the comment in `onCreate` describes, and makes the second connection replace the first. Removing one of the two calls would be a bigger change in start-up behaviour than I want here.

Some smaller fixes come along. `PacketReader` fields that other threads touch (`inputStream`, `keepReading`, `outputStream`, `uploading`) become volatile. The "wbasdp" request casts each value to a byte directly instead of going through `intsToBytes`, which probably does not give one byte per value. When all packets are in, the buffer is written to the ECG file before `uploadEcg` runs.

For the tests, the fake `Recorder` needs a `silent` command that it records in `commands` but never answers. A new test makes "wbabat" silent. It waits for the command list to reach "wbabat" once and then twice, then waits for the try-again status. In the existing read test, I set 200 packets, refresh the count, and check that the span list is empty. I click read and then check that "wbasdp" was never sent.

Proving that something did not happen needs care. I queue a flag through `AsyncTask.execute` after the click and wait for it. If the manager's Bluetooth steps run on the same serial executor, which is probably the case, the flag is set only after they are done. In the service test, I wait for exactly two gatts on the device and assert that only one of them is not closed.